After signing in, the workbench can raise pop-ups (a 提示 notice, a 稿件指定审核 request, and others), each one appearing when its server reply arrives. Our test helper's touch does not notice when a pop-up lies over the view being pressed, so tests can press through a dialog in a way no person could. Separately, a view lying below the visible part of a scrolling list is treated as not on screen, even though pressing it would scroll it into view. Touches should fail when something covers their target, tests need a simple way to dismiss the current screen's pop-ups in the order a person would, and on-screen checks should accept scrolled-off views.

Today touch takes the view's location in its window and sends a touch at its middle, with no check of what lies on top there. onScreen draws a frame and then asks shownIn for the first matching view whose middle falls inside its getGlobalVisibleRect. That rect excludes any part clipped by a scrolling parent, so a row below the fold is rejected, although a person's press would scroll to it. onScreen also calls getRootView and draws into a bitmap the size of the window. It does not guard against a window of zero width or height, and that probably happens before the first layout, when Bitmap.createBitmap cannot take zero sizes.

I want touch to refuse to press through a cover. Before touching, it asks cover(view) and asserts that the result is null, with a message naming both views. Once that rule holds, several flows break, because the workbench's 提示 pop-ups sit over what those tests go on to press. So I am adding cancelPopups(titles). For each title it waits until some window holds that pop-up. Because each pop-up appears only as its reply comes in, it waits for all of them before acting. Then it walks windows() in reverse, top first, and presses 取消 on each match. That is the order in which a person clears stacked dialogs, and the cover check would reject any other order.

The popup predicate has to exclude the activity's own content. It requires a shown window whose layout type is not TYPE_BASE_APPLICATION, whose first child belongs to current(), and which contains both the title and 取消. The activity check stops a dialog left from a previous screen from matching.

For shownIn I am dropping the visible-rect test. It now only needs the view's horizontal middle to fall within the root view's width. That still rules out pager pages beside the shown one, which is why the check existed, and it lets through views below a scroll. The new zero-size guard returns null, so waitFor keeps polling rather than crashing.

Callers need updating. The sign-in flows for the editor should call cancelPopups("提示"). SignReviewJobTest's single 取消 click becomes cancelPopups("稿件指定审核", "提示"). WorkbenchPopupJobTest answers whichever pop-up is on top first. DraftTransferJobTest also closes the guide on the personal-library screen. Tests should pin down that touch fails while something covers its target, that cancelPopups handles replies in either order, and that a row below a scroll is still found.